Downloaded tracks in the audio cache screen still stream from the network when played, even after "play after download" or once they are cached. The position stored for a remote track is also never used or kept. Playing a track always starts at the beginning, and pausing or stopping saves nothing. The wanted behaviour is this: a cached remote file plays from its downloaded file; a remote file track resumes where it was left; its position is saved on pause or stop and reset to zero once it plays to the end. Bundled tracks store nothing.

Right now the audio service always passes the item's source URI to the player when the track is not an asset, so a fully downloaded track is still fetched over the network. It also never reads or writes cache positions. The cache screen's tests only check state and the current URI. The reset-position test fakes a stored position with setProgress2 and never proves that playback used it. The root cause is that the service has no link to the cache at all. So the screen has to hand the cache service over when both bindings are up, whichever binds first. The service then decides at prepare time whether to play the file or the URI, and it reads the stored start position to seek to after onPrepared.

I keep the position logic inside the service rather than having the screen poll the position. The service is the one that sees pause, stop/release and completion. Saving on pause marks the entry PAUSED. Release stores the current position as STOPPED. Completion stores 0 and clears currentItem, so the later release does not overwrite it. The Preparing state has to be set before setDataSource, so a failing source no longer leaves the previous track's state behind. That changes the expected event order in the service tests, and those need updating. isStreaming must also report false for a downloaded file.

For the screen tests, I make the network URL throw in ShadowMediaPlayer. Play-after-download then only passes if the file path is used, and I assert that isStreaming is false. For reset position, the test plays track 14, seeks to 40, switches away and checks the stored progress is 40. Playing it again should resume at 40. After "Reset position" (pick 18) the progress is 0, the option is no longer offered, and playback starts at 0.